The composable lambda classes, ThemedContent among them, take their invoke parameters as meaningless obj and obj2. A reader cannot tell which one is the Composer and which is the changed-flags integer. Rename them so the skip logic reads clearly, with no change in behaviour.

In ThemedContent.invoke, both the kind 0 branch and the default branch cast obj to Composer and read obj2 as a Number. Each branch then checks whether the low two bits equal 2 and whether composer.getSkipping() is true. If so it calls skipToGroupEnd(); otherwise kind 0 calls AppScreen.content and the default branch reads the local context. The logic is correct, but the parameter names hide what each argument is. That makes the existing comment about changed flags harder to match to the code. I'll rename the parameters to composerArg and changedArg, the same names I'm using in the sibling classes such as IconContent and ToolbarButtonContent, so the whole set reads the same way.

Renaming only the parameters keeps the edit purely cosmetic. The local Composer variables and the mask and compare values stay as they are, and I have to update every use in both branches. Nothing else should change. A test only needs to confirm unchanged output: for each kind, a changed value with low bits 2 while skipping leads to skipToGroupEnd, and any other value renders the content.